Download folder list items do not reliably show their folder. Code that binds items generically, passing the folder through the standard data-binding variable call, has nothing in this binding to accept it. The folder value is also stored separately from the field the rest of the binding probably uses. Generic binding by variable id should work here as it does elsewhere.

At present `setFolder` stores the value in `this.folder`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` reads the same `this.folder`. The binding variable field in the base class is probably `mFolder`, and other members such as a getter may read it. If so, a value set here never reaches them, and the role of the plain `folder` field is unclear. I'll write and read `mFolder` in both places so there is one source of truth. The binding also has no `setVariable` override, so a generic adapter calling `setVariable(BR.folder, item)` gets false and the item stays empty.

I'll add `setVariable`. It hands `BR.folder` to `setFolder` so the dirty bit and rebind logic stay in one place, and it returns false for any other id. Sibling bindings need the same override for their own variables. A test should check three things: `setVariable` with `BR.folder` returns true and, after pending bindings run, the title and thumbnail visibility match the folder; an unknown id returns false; a null folder binds without crashing. I should still look at whether anything still uses the old `folder` field.